On the payment requests list, choosing "Payment Update" in the type filter does not show the employee's payment update requests. The filter value does not match the type code these requests are saved with. Also, after a refresh the list drops the chosen filter and shows rows of every type, even though the spinner still shows one type. The filter should match payment updates correctly and should stay in effect across refreshes, so the list always agrees with the spinner.

When the spinner label matches PREQTYPE.PaymentUpdate, the selection handler sets ReQuestType to "Payment Update", with a space. UpdateList compares this value against each row's TypeOfRequest. The requests AddPaymentRequest sends are probably coded "PaymentUpdate" with no space, like the other branches, which produce "PaymentRequest" and "Conveyance". So the update branch matches nothing. The fix is to map it to "PaymentUpdate". The nearby comment says PaymentUpdate maps to "Payment Update" with a space, so it should be reworded to match.

The second problem is in both response handlers. They add the new rows to the list cleared when the request started and then call UpdateList(""). The current comment says UpdateList checks the spinner position before it uses typeId, so an empty string still filters. The refreshes still drop the chosen type, so I should not rely on that. Passing ReQuestType makes the type being filtered explicit. At position 0, UpdateList is expected to show every row. I still need to look at how UpdateList treats position 0 when ReQuestType holds a stale value from an earlier choice, and whether it gets called before ReQuestType is ever set. A label that matches no branch keeps its trimmed text, and that behaviour does not change.

A test should add a payment update as ravi.kumar, pick "Payment Update" in the filter and check that the request appears. It should then refresh and check that only that type remains and that the spinner selection is unchanged. A last check should confirm that position 0 still lists every request after a refresh.